On the "my likes" list screen, two things go wrong. If refreshing or loading more fails while items are already shown, the whole list is swapped for the empty view. And tapping like on an item that was unliked earlier succeeds on the server, but the item's like state and count on screen never update. Fix both so the list stays consistent.

Right now onError always calls MultiStateUtils.toEmpty(msv), then finishes both load-more and refresh and shows a toast. A failed load-more on a populated list therefore hides data the user can already see. The empty view's click calls autoRefresh, so it only fits when nothing is listed. I'll guard it with mListData.isEmpty(). The finish calls and the toast stay unconditional, so the refresh or load-more spinner still stops either way.

In the like-toggle success callback, only the isLiked branch changes local state: likeFlag becomes "0", supportNumber drops by one, and notifyItemChanged(position) runs. Liking again touches nothing, so the row keeps showing flag "0" with the old count. The fix is an else branch that mirrors it: set likeFlag to "1", increment supportNumber, and notify the same position. I'm not removing the item on unlike, because the existing design keeps it listed. Tests should pin down that an unlike then re-like returns to the original count and flag, for example 5 to 4 to 5. They should also check that a load-more error with items present leaves the list visible, and that an error with an empty list still shows the empty view.